Cart storage calls pass a bare 0 as the SharedPreferences mode. The same goes for service calls that pass a bare 2 as the HTTP method. A reader has to know the framework's numbering to tell what these mean. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

BillActivity reads and clears the seller's cart in the preferences file named sellerEmail+"_billdata", and it passes the literal 0 as the mode. POSActivity does the same in two places. In Android, 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE keeps the same file, visibility and data. Existing saved carts still load. Clearing still writes a null string, which removes the key, so the next load falls back to the empty JSON array default. I use the inherited constant without a Context prefix because these classes are activities. In WebViewActivity, the bare 2 passed to makeServiceCall becomes ServiceHandler.POST. That assumes the constant exists and equals 2, and I still need to check that in ServiceHandler.

No new abstraction is needed. I am not merging the duplicated key building or the gson load logic, so the change stays purely about naming. Other call sites that pass the same literals probably exist and should get the same treatment. A test only needs to confirm that a stored cart still loads and that clearing still gives an empty list.